The composable content lambdas on the bookshelf tab, and on several other screens (notes, purify, the replace-rule and encoding rows), are wrapped through calls on `bo2`, a helper with an unclear name. Its two single-letter methods, `d` and `b`, give no hint of what they do, and the comments repeat those names. A reader cannot tell which call remembers the lambda inside the current composition and which builds it for a lazy-list item. I want every one of these wrapping calls, and every comment that mentions them, to name the Compose runtime operation directly. Behaviour should stay exactly the same.

There are two wrapping shapes in this file. The first is `bo2.d(key, true, lambda, composer, 54)`. It appears wherever content is handed to `SurfaceKt.Surface`, `ButtonKt.Button` or `ButtonKt.OutlinedButton` inside a composable body: the card container, the category and sort chips, the empty-shelf message, the edit and paste panels, their cancel buttons, and the five action chips in `bookShelfCardContent`. The second is `bo2.b(key, true, lambda)`, which takes no composer. It appears only in `bookshelfTabItems`, where `ki6.f` adds the fixed items (hero_actions, trial_banner, search_filters, empty_shelf) and `listScope.a` adds the per-book items.

That split tells me what each call is. `d` receives the composer, so it remembers the lambda in the current composition. That is `ComposableLambdaKt.rememberComposableLambda`. `b` is called from the list-scope builder, which has no composer, so it creates a standalone instance. That is `ComposableLambdaKt.composableLambdaInstance`. I map each call by this shape and not by guessing from the letter. Swapping them would be wrong in a way the compiler might not catch if the signatures line up. Every `d` site passes a composer and every `b` site does not, so the mapping holds throughout this file.

I prefer calling the runtime functions by name at each site. The other option is to keep the `bo2` indirection and add comments explaining it. That leaves the unclear name in every call and makes the comments do work the code should do. The comments here already lean on these calls: several say the wrapper's key matches the `ComposerKt.traceEventStart` key in the target body. Those sentences become clearer once they name the real function, so I update them to match, including the doc on `bookShelfCardContent` and the doc on `bookshelfTabItems`.

The arguments must not move. Each key has to stay exactly as it is, because it pairs with the trace key in the lambda's body. Examples are 607218062 for the card, 802480018 for the book items, and -1606820474 and -1603516099 for the two panels. The `true` flag, the `54` changed mask, the composer argument, and the trailing `Surface`/`Button` flags stay untouched too. The rename touches only the callee. The lambdas, their captured values and the item keys stay as they are.

The same pattern runs through other files, so the change cannot stay local. The replace-rule and encoding item renderers, `NotesTab` (its bar, its list items and its comments), and `PurifyTabContentKt` all use `bo2.d` and `bo2.b` the same way. I convert them with the same composer-or-not rule. Each file probably needs an import for `ComposableLambdaKt`, and I still need to check that. I also need a project-wide search for remaining `bo2.` references. Whether `bo2` can then be removed depends on whether anything else uses it, which I have not checked yet.

For verification, the main check is that the project compiles with no `bo2.d` or `bo2.b` left in these screens. After that I want a UI check of the bookshelf covering three cases: an empty filtered list showing empty_shelf, a list of books rendering one card each, and the trial_banner present or absent according to its existing condition. Recomposing a card, for example toggling pin and watching the pin chip's icon and label follow `record.getPinned()`, would confirm the remembered lambdas still update as before. Trace output, if available, should show the same keys as today.